The footer on the record screen goes away after the screen is hidden and then shown again, because nothing brings it back. When the record screen returns, the library's configured footer should appear once more and stay visible until the view itself is torn down.

Right now, the hidden branch of the hidden-changed callback in RecordInfoFragment sets wbFooter to GONE and also calls destroy() on it. The show branch only calls activity.onRecordScreenShown(). So the first hide kills the WebView for good, and every later return to the screen comes back with no footer. The existing comment admits this. I want to keep the GONE on hide and drop the destroy there. On show, I'll call showCategory with UserPreferences.getInstance().getFooter(). That needs the footer to be stored in preferences. NetworkClient probably now saves a BookCategory built from configuration.getFooter() when configuration loads, and that is why BookCategory gets a String constructor.

Destroying a WebView that could be shown again is the wrong place for it, so destroy() moves to onDestroyView, where the view really does go away. One catch: wbFooter might be null at that point, since the hide path already checks for null. That needs a look, or a guard. The MainActivityTest should wait until wbFooter is VISIBLE after the record screen opens.